In setGraph of GFaultTree, the array of four graph nodes is named `nd`, which tells a reader nothing. The same goes for the `fn` local in FaultTree's SetPoint. I want descriptive local names so the fault-tree drawing code reads clearly, with behaviour left exactly as it is.

setGraph builds a small fixed graph. It creates four nodes in a loop and labels each with its index. It places nodes 1–3 at x of -100, 0 and 100, all at y of 100. It then connects node 0 to each of those with three edges and finally calls graph.setLocation(100.0,0). The node array is called `nd`, an abbreviation I have to decode each time I read it. I'll rename it to `nodes`, which matches what it holds. The edge array `eg` has a similar problem, but I'm leaving it alone here to keep this step small.

The rename has to reach every use: the creation loop, the label call, the three location calls and the createEdge call. A missed use won't compile, so a build pins it down. Since this is a pure rename, any test only needs to confirm that the node count, labels, positions and edges come out unchanged. The matching rename in FaultTree's SetPoint follows the same reasoning.